The TextWatcher overrides in the write-note screen, and in other text watchers across the app, use meaningless parameter names like p0–p3 or i, i1, i2. Readers can't tell what each callback argument means without checking the framework. They should carry the standard names.

In WriteNoteFragment, the anonymous TextWatcher on noteInput names its parameters p0, p1, p2 and p3. Only onTextChanged uses an argument, text, which it dispatches as WriteNoteAction.NoteQueryChanged, falling back to an empty string when text is null. The positional names hide the fact that the three Int arguments have different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I will use exactly those names, and s for the first argument, so each signature matches the framework documentation.

This is purely a rename. Kotlin matches overrides by position and type, not by name, and none of the renamed Ints are read in the body, so behaviour stays the same. I keep the existing text name in onTextChanged because the body and the comment refer to it. The same convention goes into the other watchers in the project so they stay consistent. No new test is needed. Existing tests of the note query dispatch should still pass unchanged.